When attaching photos or videos, failures are mishandled. Errors while caching an image or a video thumbnail are thrown away without being logged. When a photo can't be attached, or copying a video to a file fails, the host is never told the attachment finished, so it can stay stuck waiting. Failures should be recorded in the app log, and the host should always be released.

In the image and video-thumbnail caching callbacks, the error handlers call `ErrorHandlerKt.getErrorLogger()` and discard the result. The Throwable `it` is never logged, though `host.onAttachmentProcessed()` does run afterwards. I'll pass the throwable to `AppLog.INSTANCE.error` with a short message for each case ("Error caching image", "Error caching video thumbnail"). That makes the `ErrorHandlerKt` import unused, so it goes too. I still need to confirm `AppLog` is reachable from this file.

The bigger problem is the paths that never signal completion. When the photo branch falls through to the `error_attaching_photo` Snackbar, `onAttachmentProcessed()` is not called. The same happens when `copyUriToFile` throws IOException for a video. Any pending-attachment state in the host probably stays stuck. I'll call `onAttachmentProcessed()` in both places. In the video path it goes before `onCacheError` and the early return. I'm not adding the call inside `onCacheError` itself, because that helper may have other callers whose completion is already handled. That should be checked. Tests should check that each of these failure paths calls `onAttachmentProcessed()` exactly once.